ChooseRegionPop, the country picker popup, only takes a MutableList of countries. Callers that hold a read-only List have to convert it themselves before they can open the picker. The popup should accept any List and stop pushing its own need for mutability onto callers.

Right now the constructor parameter `countries` is typed `MutableList<CountriesBean>?`, and it is stored directly in the private `countries` field of the same type. So the popup shares the caller's list object. Any edit the popup makes, such as selection or search work, probably changes the caller's data as well. It also forces callers to hand over a mutable list.

I'll widen the parameter to `List<CountriesBean>?` and keep the field as `MutableList`, filled from `countries?.toMutableList()`. Narrowing the field to a read-only type would mean checking every place in the class that writes to it, which I haven't done. A defensive copy gives the popup its own list and leaves the caller's list alone. A null argument still leaves the field null. Existing callers that pass a MutableList still compile. A test should check that editing inside the popup leaves the caller's list unchanged, and that passing null still works.